The product and cake activities call adapter and snackbar methods through short names that say nothing, such as s0, y0, u, A and D. Nobody can tell from the call what it does: attaching an empty view, replacing the list data, or building and showing a snackbar. That makes these screens hard to read and risky to change. The calls should use the library's descriptive method names so the code explains itself. Behaviour must stay exactly the same on every affected screen.

In this activity the attribute and topping adapters are set up with two unclear calls. `s0` is passed a view inflated from `R.layout.recyclerview`, which is probably the empty view. `y0` is passed a list, an empty `ArrayList` at creation and later the loaded `toppings`, so it probably replaces the adapter's data. The same pattern appears in the cake item, cake item modify and search product list activities. There, `TSnackbar.u(...).A(...).D()` also reads as make, set the prompt background, then show.

I will replace each opaque call with the adapter's named method: `setEmptyView` for `s0` and `setNewData` for `y0`. Arguments and call order stay the same. I do not want wrapper helpers or aliases. The descriptive methods probably exist on the adapter base class, so calling them directly is the smallest change and leaves no second name to maintain. I still need to confirm that `FlexGroupAdapter`, `ToppingSelectAdapter`, `ToppingAmountAdapter` and `GroupGridAdapter` really expose `setEmptyView` and `setNewData` with the same parameter types. Otherwise the build breaks or a different overload gets chosen. I also need to confirm that `TSnackbar` has `make`, `setPromptThemBackground` and `show`.

The rename has to cover every file that uses these names, including ones beyond these four activities, or the build fails. Some call sites still pass a raw layout id such as 2131493196 where this file uses `R.layout.recyclerview`. I will leave those ids alone, because changing them is outside this task. A test should check that each screen still shows its empty view before data arrives and that loaded toppings and attribute groups replace the list. The snackbar should still appear with the success style.